AuthFragment still sits on its own BaseFragment. The other screens are moving onto one shared view-state fragment base. AuthFragment should join them, so all fragments share one base and one naming style. It also has to keep compiling after renames in the local storage and view-model APIs.

AuthFragment currently extends BaseFragment<AuthViewModel> under a plain @AndroidEntryPoint. The other fragments move to @AndroidEntryPoint(ViewStateFragment::class) and extend the generated Hilt_ base, so I do the same here. The class becomes Hilt_AuthFragment<AuthViewModel>. Naming the base class in the annotation instead of extending it directly matches the pattern SplashFragment and UpdateFragment move to, and keeps one view-state base for everything. I need to check that the AuthFragment's viewModel matches the viewModel property the new base expects; the other fragments expose it as an override val.

In the referrer callback on the main dispatcher, the storage flag is now isFirstStart, not firstStart. The view-model parameter name changes from referrer to referrerId, so the named argument must change too, or the code won't compile. The order stays the same: mark the first start, then check the referrer, the same as SplashFragment. A test should confirm that a received referrer sets isFirstStart before checkReferrer runs with that value.